The e2 studio service socket thread does not end cleanly. When the tool closes its end, the thread keeps looping and never reports a disconnect. Calling disconnect() does not stop a thread that is still waiting for a connection. If the socket cannot be created or the accept fails, the failure is only logged and the thread carries on. A new service socket on the same port after a disconnect may also fail to bind. Each of these cases should end the thread, close its sockets and notify the listener.

The server socket is currently a local variable in run(). That means disconnect() can only set a flag and has nothing to close, so a thread blocked in accept stays blocked. The reuse-address setting is passed this.disconnect, which is normally false when the socket is created, so address reuse is generally not turned on. This probably explains why re-binding the same port soon after a disconnect can fail. When creating the socket or accepting a connection throws, the catch blocks log and fall through into code that uses a socket that may be unusable. In the read loop, the branch that handles a received message has no else, so when the client closes its end the loop just goes round again.

My plan is to move the ServerSocket into a field and have disconnect() close it, which ends a pending accept. Reuse address should always be on. Both early catch blocks should call disconnect(), call connectionFailedNotify() and return, instead of continuing with a null or broken socket. The read loop gets an else that breaks out, so the existing teardown runs and disconnectedNotify is reported. A deliberate disconnect during the wait also ends through the accept catch, so it gets reported as a failed connection. I need to keep that in mind.

The control socket thread needs the matching fix. A closed connection there should raise an EOFException, give the pending message a "no reply received" error and mark the thread disconnected. The tests should cover three things. When the tool shuts down its output, the service thread reports "disconnected" and closes its socket, so the tool reads -1. Two consecutive service threads can open the same fixed port. The control thread ends correctly whether the tool closes or resets the connection.